The class that wraps the app's stored preferences is getting a new name, in line with the "Helper" naming used by other classes in the Apps package. The privacy policy screen still refers to it by its old name, so it will no longer build. The screen needs to work exactly as it does now. On first launch it shows the accept UI. Acceptance is remembered only when the box is ticked. Once accepted, later launches go straight on to FirstActivity.

Right now `Privacy_Policy_Action` builds an `AppPreferences` from the application context. In `onStart` it checks `getBoolean(AppPreferences.PRIVACY_KEY, false)`: when nothing is stored, it calls `showAcceptUi()`. When the user accepts with `privacyCheck` ticked, it stores true under that key, starts `FirstActivity` and calls `finish()`. None of that logic needs to change. Only the type it goes through has a new name, `PreferenceHelper`. I am relying on the renamed class keeping the context constructor, `putBoolean` and `getBoolean`, and the `PRIVACY_KEY` constant, and I should confirm that.

I could leave a thin `AppPreferences` shim that extends the new class, so callers like this one keep compiling. I would rather switch the field type, the constructor call and both key references directly. Two names for the same store invite drift, and this screen only touches the class in five places. Other callers of the old name probably exist across the project, so I need a project-wide search for `AppPreferences` rather than assuming this screen is the only one.

One point matters for existing users: the actual key string behind `PRIVACY_KEY` must stay the same. If it changed, people who already accepted would see the policy screen again after updating. A test should pin down three things. With an empty store, the accept UI appears. Ticking the box and accepting saves the flag and opens `FirstActivity`. A fresh start of the screen with the flag already set skips the accept UI.